Every time generated PaintCode drawing code needs a shadow, a fresh PaintCodeShadow object and its blur filter are allocated. This means allocation inside draw calls, which Android discourages. Drawing code should be able to cache one shadow object and reuse it across draws, and the blur should still match the current radius.

Today PaintCodeShadow has final fields: color, dx, dy and a private radius. The only way to get a different shadow is to build a new one. The blurMaskFilter field is created lazily from the radius, and a new instance always starts with it null. So drawing code that builds its shadow inline allocates on every frame. I want the fields mutable, an empty constructor so a cache can hold one instance, and a setter-style get(color, dx, dy, radius) that returns this so call sites can stay as one expression. The existing four-argument constructor just delegates to get.

The edge case is the cached blur. If a reused shadow keeps its old BlurMaskFilter after the radius changes, it would blur by a stale amount. So get drops blurMaskFilter only when the radius differs and keeps it otherwise, which preserves the saving for the common same-radius redraw. The empty instance starts with radius 0. The generated drawing code probably needs updating to hold a cached shadow and call get instead of new. A test should reuse one instance with two radii and check the blur is rebuilt, and check that the same radius reuses the filter.